The session survey list shows wrong answers and sometimes breaks outright. When a question has a type other than "long", "radio" or "checkbox", the list has no row to show for it and can crash. Scrolling makes things worse: rows reused for other questions keep old text, pile up extra checkboxes, and show every radio option as ticked. Binding a text row can also write that displayed text back as an answer. Clearing every checkbox keeps the old choice. Each row should show only its own question's stored answer, and saved answers should match what the user actually selected.

The adapter maps question types to three view types by case-sensitive match, and getItemViewType returns -1 for anything else. onCreateViewHolder has branches for LONG, RADIO and CHECKBOX only, so -1 falls through with no holder built, which RecyclerView will probably not tolerate. The simplest fix is to let the final branch take every remaining type and inflate the checkbox layout. onBindViewHolder has no case for -1, so such a row stays unbound and shows only the empty layout. That is better than failing, and I will update the comment in getItemViewType to say so.

The free-text row sets its text from question.getAnswer().get(0). A null or empty list throws, the catch only logs, and the EditText keeps whatever a recycled row left there. I want an explicit check: show the first answer when one exists, otherwise clear the field. The holder also has a text watcher that stores the EditText content as a one-element list on the question at mPosition. Calling setText during binding fires that watcher, so binding itself writes an answer. An empty string would be stored just like a real one. I will add a boolean on the holder that is set before setText and cleared afterwards, with the watcher returning early while it is set. The flag is cleared after the try/catch so that an exception cannot leave it stuck on and silence real typing. Removing and re-adding the watcher on every bind would also work, but it is attached in the holder's constructor, so a flag is the smaller change.

The radio row gives every button the same checked state from getAnswerRadio(), so an answered question shows all options ticked. Each button should be checked only when getAnswerRadio() is true and the stored answer list contains that option. Before rebuilding the group I will clear its OnCheckedChangeListener. Adding a checked button to a RadioGroup updates the group's checked id, and a listener left from the previous binding would probably fire and record a choice the user never made. I still need to check that the bind code further down sets the listener again after the buttons are added. Otherwise the radio row would stop saving answers.

The checkbox row adds one CheckBox per option but never clears checkboxLayout, unlike the radio row, which already calls removeAllViews. A recycled row therefore keeps the old boxes and adds new ones below them. Clearing the layout first fixes this.

saveAnswers calls setAnswer inside the loop, only when a box is checked. If every box is unchecked, setAnswer never runs and the last selection stays stored. Moving the single setAnswer call after the loop stores exactly the checked texts in child order, and an empty list when none are checked. It also stops the repeated calls for each checked box. Consumers of getAnswer still need a look to confirm they accept an empty list. The new long-row check already does.

Tests should cover these cases. A question with an unrecognised type creates a row without failing. A long question with a null or empty answer shows an empty field and leaves its stored answer unchanged after binding. A long row rebound to another question does not write into either question. A radio question with one stored answer checks only that option. Rebinding a checkbox row leaves exactly one box per option. Unchecking every box makes getAnswer return an empty list rather than the earlier selection.